The approval record screen reads its server response through JSON classes and methods whose names are unclear: types like e_2 and b_2, with one-letter calls such as l, d, e and a. Nobody can tell from the code what each call does. Other screens use the same unreadable calls, which makes this part of the app hard to maintain. The screen should read its response through the project's ordinary, self-describing JSON object and array API, the same way the rest of the app is moving to. The approval history list, avatars, remarks, reject styling and error toasts should all behave exactly as they do today.

Today the success callback in ApprovalRecordActivity builds an e_2 from the response bytes with e_2.b. It reads errorCode with l. On the success code it takes the result object with d and the flowApprovalHistory array with e, then loops with a(i) to get each entry. For each entry it uses l for operateUserPhoto, operateUserName, operateTime, operateOpinion and operateType. Those values drive the avatar loading, the name and time labels, the remark visibility, the red remark background for "reject", and the role label for "submit" and the other types. On failure it shows message in a toast, or restarts the app after logout.

Nothing about that behaviour needs to change. The problem is only that the calls are unreadable. The sibling screens are being converted too, including GroupsActivity, MyCreateListPage and MyCenterFragment. They all map the calls the same way: b becomes JSONObject.parseObject, l becomes getString, d becomes getJSONObject, e becomes getJSONArray, and a(i) on an array becomes getJSONObject(i). I'll use that same mapping here, with JSONObject and JSONArray from com.alibaba.fastjson, so the whole app reads one way.

I could instead wrap the calls in a small helper, or parse into typed model classes. The code already works with raw object lookups by key everywhere, though, and the other files are being converted call for call. A direct one-to-one swap keeps the risk low and the review easy.

The conversion has to keep the null handling. I'm fairly sure getString returns null when a key is missing. The code already guards the photo and opinion fields with TextUtils.isEmpty, so those checks should still work. The "reject".equals(...) and "submit".equals(type) comparisons are written constant-first, so a missing operateType is tolerated there too. The flowObjectList.size() check relies on getJSONArray giving back an array for flowApprovalHistory. The getString, getJSONObject, getJSONArray and getJSONObject(i) calls probably behave like the old ones when keys are present or absent, but I still need to confirm that. The imports must switch, and any remaining use of e_2 or b_2 in this file has to go. Other files, and helpers such as ListParser that take these arrays, need a look so their signatures match the new types.

A test should feed the callback a canned success response with several flowApprovalHistory entries. It should cover an entry with an empty operateOpinion, which should hide the remark. It should also cover a "reject" entry, which should get the red remark background, and a "submit" entry, which should get the initiator label. It should check that an empty array hides add_child_info. A second case should send a non-success errorCode with a message and check that the toast shows that message, and that the forbidden code still triggers the logout restart.